On the video correction screen, tapping the confirm button re-encodes the recording into a "compress_" copy and then just closes the screen. The compressed video never reaches the server, so no figure is created for the user. After compression, the video should be uploaded as the user's figure. The screen should stay open with the loading popup until the server answers, and close only when a figure id comes back.

Today the FileUtils.OnFileWrittenListener callback posts its work to the UI thread. It always dismisses loadingPopup and calls finish() when the written path is non-empty. The view model's resultData observer also exists, but it only dismisses the popup, and nothing ever triggers it. So the compressed file is written and then left behind. The fix is to hand the non-empty path to AiPersonCorrectViewModel.submitCharacter. That method builds a multipart form with appCode, param and the file as video/mp4, and posts it with CharacterTaskCallback, like the other figure requests. I move the close decision into the resultData observer rather than finishing in the file callback. That way the screen waits for the server's answer.

Edge cases: if compression gives an empty or null path, no upload happens, so the popup has to be dismissed there directly, or it would hang. A failed upload posts "" to resultData. The observer dismisses the popup but keeps the screen open so the user can retry. Only a non-empty id closes the screen. CharacterTaskCallback probably sets resultData from a network thread, so it should post the value rather than set it; that needs a check. A test should cover three things: an empty path dismisses the popup without uploading, a figure id finishes the activity, and "" leaves it open.